When a dragged view is released, the settle animation in DragViewHelper feels mechanical. It follows a velocity-scaled curve and ends abruptly instead of easing in naturally. The goal is for the settle, both the initial scroller and the one created when a drag settles, to move with a spring-like feel while still respecting the release velocity and the existing scroll-factor limit. That keeps the drag interaction consistent with the rest of the UI.

Today DragViewHelper builds an OverScroller around a VelocityScrollInterpolator in two places. The constructor uses DEFAULT_VELOCITY_CUSTOM with MAX_SCROLL_FACTOR. The settle path passes yvel when it is nonzero and falls back to DEFAULT_VELOCITY_CUSTOM when yvel is 0. In the settle path the interpolator shapes how startScroll advances over the duration from computeSettleDuration. The settle feels stiff because of that interpolation curve, not because of the duration or distance math. So I want to swap the curve and leave computeSettleDuration, the startScroll arguments and the STATE_SETTLING transition alone.

I plan to introduce a spring-based interpolator, SpringAnimation, in the unnamed package. It keeps the same (velocity, factor) constructor shape, so both call sites only change the type and the import. That is less invasive than tuning the velocity math inside the old interpolator, and the zero-velocity fallback stays as it is. The new class has to behave as an Interpolator that OverScroller accepts. It should map input 0 to 0 and end at 1 at input 1 so the view rests exactly at its target, even if the spring overshoots in the middle. A test should pin down those endpoints. It should also check that both a negative yvel and the default velocity give finite, sane outputs. Any other users of the old interpolator probably still need a look.